The experience page sends duplicate and wrong analytics. Its pageview event ("pageview_my_experience" or "pageview_Experience") fires on every recomposition, including once with a null id before the experience has loaded. Analytics then overcounts views and records junk events. Separately, the join request that should go out once, when the user leaves the request dialog, can be sent on recompositions while that dialog is still the current destination. The page should report one pageview per loaded experience, with a real id, and send the join request only when the user has actually navigated away from the request dialog.

Right now the tracking call sits directly in the composable body. Every recomposition enqueues a trackEvent through viewModel.trackService. That covers the first pass, where liveData.value?.experience is still null, and any later pass caused by unrelated state. The join logic has the same kind of flaw. It checks only that navLastBackStackRoute equals "request", and that field still holds the route from the previous pass. Any recomposition that happens while the request dialog is still on top therefore looks like a "just left" transition.

For tracking, I'll wrap the call in a LaunchedEffect keyed on entity?.id and skip it when the id is null. The effect then runs once when the id becomes non-null, and again only if the page switches to a different experience. I considered keying on entity itself, but that would refire whenever the experience object is replaced with refreshed data for the same id, so the id is the better key. Inside the effect, the isOwn branch and the joined computation from viewModel.joinEntity stay the same.

Reading joinEntity inside the effect has one catch. If the join status arrives after the id, the joined flag captured at launch may be "0" even though it would later become "1". This trade-off seems acceptable for a pageview, but it's worth noting.

For the join request, I'll add a second condition: the current navBackStackEntry destination route must not equal "request" (case-insensitive). The request then fires only on a genuine transition out of the dialog. I'll update the explanatory comment to match. How navLastBackStackRoute gets updated probably needs a look, to make sure it still advances after this check.

Tests should cover three things. The first is that no pageview is enqueued while the experience is null. The second is that exactly one is enqueued after it loads, even across further recompositions. The third is that the join request is sent once on leaving "request" and never while "request" is still the current route.